The login screen no longer compiles against the project's libraries. It calls toast, RxJava and scheduler methods by short, unclear names that do not match the public APIs of those libraries. It imports StringUtils from a package path that does not resolve. It resets the cached-menu marker through a UserUtils method that probably no longer exists. The screen should build again and behave as before: login errors show as short toasts, the menu cache is written off the main thread and finished on it, and an unusable menu cache resets the stored menu version to "0".

LoginFragment handles password login, code login, the version check and WeChat authorisation. Every user-facing message goes through ToastUtils.a(...): server messages, the "服务器开小差" fallback, the empty-field error and the WeChat install, failure and cancel messages. After a successful login the menus are cached with Observable.just(menuPath).r(...).d(Schedulers.e()).a(AndroidSchedulers.mainThread()).g(...). cacheMenus() calls UserUtils.setMenuReadState(mContext, "0") when the menus file is missing or FileJsonUtils.readList returns null.

None of these single-letter calls belong to the public API of the blankj utilcode ToastUtils or of RxJava 1. So the file fails to build, and it is also unclear what the calls are meant to do. The fix is to map each one to the method whose behaviour matches how it is used. A toast carrying a message is ToastUtils.showShort. In the Rx chain, the Func1 that caches and returns null is map. The scheduler step before the main-thread step is subscribeOn(Schedulers.io()). The main-thread step is observeOn(AndroidSchedulers.mainThread()). The Action1 that stores user info is the subscribe callback. SwitchAccountFragment and CheckCodeFragment get the same cleanup, so I want the same spellings here: showShort rather than showLong, and io() for the file work. That keeps the screens consistent.

For the menu marker, SwitchAccountFragment already describes the same "0" reset as resetting the stored menu version. I will call UserUtils.setMenuVersion and reword the cacheMenus comment from "read state" to "menu version". I still need to confirm that setMenuVersion exists in UserUtils with a (Context, String) signature. I also need to check whether any other code calls setMenuReadState. The StringUtils import moves from widget.timeselector.utils to widget.timeselector.util, and I should check that the class really lives there.

I want the change to keep behaviour exactly as it is. The code-219 branches still call checkAppVersion(). A phone number made only of spaces is still trimmed and rejected with error_login_null. The version-check error branch still saves "1.0.0" before showing its toast. In the WeChat onError path, loadingDialog is null-checked before dismiss, but onCancel dismisses it without a check. That difference stays as it is because it is outside this cleanup. Threading is the part most likely to break. If I put subscribeOn and observeOn the wrong way round, the file write would run on the main thread, or the user-info save would run off it.

Beyond this file, the other fragments need the same treatment, and so do any other callers of the old names. In CheckCodeFragment, i.a(...) for pixel sizes becomes SizeUtils.dp2px, and the font widget imports move to their corelib package. In SwitchAccountFragment, the rx.c aliases become the normal rx.Observable, rx.functions and rx.schedulers imports. I should search the project for leftover ToastUtils.a calls and for the older import paths.

Tests should pin down a few things. Each failure path shows its exact message as a short toast. After a successful login, the menu-caching map runs on an IO thread and the subscribe callback runs on the main thread. cacheMenus sets the menu version to "0" when the file is missing or its contents do not parse, and leaves it alone when the file reads cleanly. Beyond that, a clean build of the module is the main check that every renamed call resolves.